The confirm handler for the connection screen uses a project-local null-check helper and calls a method named like a dialog close, even though confirming ends the connection. The code should use the standard Kotlin runtime helpers and read as what it does, without changing behaviour.

Today ActivityConfirmListener's onConfirm takes the stored GulqjeActivity and position, null-checks the activity through runtime.Checks.checkParameter with the "this$0" label, calls closeDialog(), and then calls applyTabStyle(i). The helper and method names are the problem. Checks duplicates kotlin.jvm.internal.Intrinsics, and closeDialog hides that confirming here tears the connection down. The same cleanup is running across the app ui listeners (Checks to Intrinsics, ValueListener to Consumer, switchStep to updateConnectionUi, NodeSource.mode to state), so this file should follow the same pattern rather than keep a local alias.

I swap the import and call Intrinsics.checkNotNullParameter with the unchanged "this$0" label. I call the activity's disconnect() in place of closeDialog(), keeping the order: disconnect first, then applyTabStyle(i). I still need to confirm that disconnect on GulqjeActivity does what closeDialog did, and that other callers of closeDialog are updated. A test should check that confirming calls disconnect before applyTabStyle with the stored position, and that a null activity still throws from the parameter check.